In StringHelper, two methods store a computed string in a local `result` variable only to return it on the next line. This is a static-analysis warning and needless noise. The methods should return their values directly, with behavior left exactly as it is.

Two methods in StringHelper end the same way. One appends tokens to a StringBuilder, adding a space between them while st.hasMoreTokens() holds, then copies sb.toString() into a local and returns it. The other hashes with a digest seeded by key, wraps the hash in a positive BigInteger, formats it with "%032x" into a local and returns that inside the try block. In both cases the local is redundant. Inlining the expression into the return statement gives the same value and does not change evaluation order or exception flow. In the hash method the return stays inside the try, so the NoSuchAlgorithmException and generic Exception handlers still catch the same failures.

I am only touching these two spots. Other methods such as getRealPathFromURI are left as they are. No callers need to change because signatures and return values are identical. A test should confirm that the token-joining output and the 32-character hex hash for a known key and input are unchanged.